Pressing delete on the expression keyboard handles faces backwards. When the text ends in a face name after a '/', only its last character is removed, which leaves a broken fragment. Meanwhile ordinary text such as "/abc" is wiped out whole. Deleting should remove a whole face name at once and otherwise remove one character.

Today the delete handler in ExpressionOperateListener looks at the text from the last '/' onward and passes it to commandChecker.matches. It puts the result straight into isCommonEmoji. When isCommonEmoji is true, only the final character is deleted; otherwise the whole '/' segment goes. The outcome is inverted. A recognised face name is treated as plain text and loses one character. A segment that isn't a face name is removed entirely. Text with no '/' keeps isCommonEmoji true and loses its last character, which is correct and should stay.

The fix is to negate the match result, so that only a recognised face deletes the whole segment. I prefer this to swapping the two branches because the flag's name then keeps its meaning. The comment above needs rewording to match. A test should cover "hi/" plus a face name, where the whole face goes. It should also cover "hi/abc" with no match, where only 'c' goes, and plain "hi", where 'i' goes.